The Hilt base class for the junior onboarding user form fragment is hard to read and maintain. Its component manager, the context wrapper it keeps, the ViewModel factory returned by j(), and the calls it makes on them all use unclear short names such as g_2, k_2, h1_2, b and d. Because of this, nobody can tell at a glance that the code follows Hilt's standard fragment setup. The class should use the real Hilt and AndroidX lifecycle type and method names, matching its sibling Hilt fragment bases, with no change in behaviour.

Right now the class keeps a volatile g_2 as its component manager. It creates it lazily under componentManagerLock with a double-checked null test and then returns its d() result as the generated component. It also keeps a k_2 in fragmentComponentManager, built from super.y() in inject(). N(Activity) compares g_2.b of that wrapper against the attaching activity to compute sameContext. U(Bundle) clones the inflater into a fresh k_2 built from the inflater and this fragment. j() is typed as returning h1_2 and passes super.j() through u7.a_2.m. All of this is the standard Hilt fragment pattern: a fragment component manager, a fragment context wrapper, a find-activity lookup, a generated-component getter, and a ViewModelProvider.Factory. The names just don't say so.

I'll switch the imports to dagger.hilt.android.internal.managers.FragmentComponentManager, android.content.ContextWrapper and androidx.lifecycle.ViewModelProvider. The manager field becomes FragmentComponentManager and stays volatile. The wrapper field becomes a plain ContextWrapper. b becomes findActivity and d becomes generatedComponent. j() declares ViewModelProvider.Factory. I'll build the wrapper through FragmentComponentManager.createContextWrapper in both inject() and U(), not through a constructor of a concrete wrapper class. That way the field and local can be typed as the platform ContextWrapper and the fragment doesn't depend on Hilt's internal wrapper class. This matches what the sibling bases (result, PIN, theme showcase) are getting in the same pass, so every Hilt fragment base reads the same way. The field keeps its existing name, fragmentComponentManager, even though it holds a wrapper. Renaming fields is outside this pass. The comments in N and U that mention the old type names also need to follow the new ones.

The behaviour has to stay exactly the same. The first attach, where the wrapper is still null, must always count as the same context. A later attach must compare findActivity of the existing wrapper with the new activity. parentHasContext must still be computed only once, when the wrapper is first created. The lazy manager must still be built at most once under the lock. I should confirm that findActivity accepts a ContextWrapper argument. I should also confirm that createContextWrapper has overloads for both a Context and a LayoutInflater first argument, since inject() passes super.y() and U() passes the inflater.

A test should pin down four things. First, a first attach followed by re-attaching to the same activity keeps sameContext true. Second, attaching to a different activity after the wrapper exists makes it false. Third, the inflater returned from U carries a context wrapper for this fragment. Fourth, repeated calls to the component getter return the same generated component. The factory from j() should still be the one produced by u7.a_2.m around super.j().